List items across the app are created with bare numbers for their type, such as 4, 8 and 9, while the adapter matches layouts on the same literals. Nobody can tell which layout a number means, and a typo silently falls back to the simple layout. The types should be readable by name and stay consistent everywhere.

In OperationAutoManualActivity, setListItems builds the motor position item with ListItem(9), the progress slider with ListItem(8) and the auto/manual toggle with ListItem(4). Those numbers only mean something because ListAdapter.onCreateViewHolder switches on the same literals to pick motor_position_list_item, motor_progress_list_item and switch_list_item. Any unknown value drops to the default branch, so a wrong number shows up as a plain simple_list_item row and not as a compile error. The fix is to give each type a named int constant on ListItem: MOTOR_POSITION_ITEM, PROGRESS_MOTOR_ITEM, SWITCH_ITEM and the others. The values must stay the same, so every switch case and every caller behaves as it does now.

An enum would be stricter, but getItemViewType has to return an int and ListItem already takes one. Static int constants keep the ListItem(int) constructor and work directly as case labels. They have to be compile-time constants for that. The change covers every caller: Test, SingleSelection, SchemeSelectionSensor, the relay and door switch screens, Overview, Info, Language, Relays, and probably screens that still need a look. The adapter's null fallback and its comments get renamed the same way. A test should check that each constant keeps its old value and maps to the same layout as before.